Callers that pass a display mode to the spyglass use bare integers: 0 for editing, 2 for printing, 3 for preview, 4 for subforms. Nobody can tell what a call does without looking up the numbers, and a wrong value is easy to miss. Every call site, this dialog included, should name the mode it means.

In FormApplyTemplate, the listener picks the first entry of the document's data_forms when there is one. It then calls setActiveForm(formDetail, 0) on the main panel's spyglass panel. The 0 means edit mode, the same value MainPanel, CommandHandler, SpellChecker and the finally block of FramePrint use to bring a form back for editing. Print paths pass 2, preview paths pass 3, and the Spyglass constructor in SubForm gets 4.

I'm giving these values names on Spyglass and using them everywhere: MODE_EDIT, MODE_PRINT, MODE_PREVIEW and MODE_SUBFORM. Each constant has to keep its old integer value so behaviour stays the same. Here that means importing Spyglass and passing Spyglass.MODE_EDIT. The three-argument setActiveForm overload in SpyglassPanel and the Spyglass constructors also have to take the named modes. I'd rather use plain int constants than an enum, because an enum would mean changing those signatures as well. A small test should check that each constant still equals its old number.